The generated preference fragments wrap plain `Preference` lookups from `findPreference` in a cast to `Preference`, which adds nothing. It clutters the code and draws redundant-cast warnings. The wanted outcome is to drop these no-op casts and leave behavior unchanged.

In MailPreferenceFragment_, the blocks that attach click listeners to the email subject and message keys store the result of `findPreference(getString(...))` in a local typed `Preference`, and they cast that result to `Preference` first. I'm treating the lookup as already returning a `Preference` or something assignable to it, so the cast changes nothing. The neighbouring fragments follow the same pattern, and I'm removing the matching cast there too. The `BleDeviceFragment_` `(String)` cast on `getString` gets the same treatment.

I'm only removing casts whose target is exactly `Preference`, plus that one `String` cast. Casts to a narrower type stay, such as `CheckBoxPreference` on the emergency toggle or `PreferenceScreen` on the SMS category, because those assignments still need them. In this file I'm leaving the `emailCategory` cast alone; it's a separate cleanup. The null checks before `setOnPreferenceClickListener` remain, so a missing key still just skips the listener. The build should still compile cleanly. Existing preference click tests are enough to confirm that both email listeners still attach, because nothing in runtime behavior changes.